The account menu and payment screens still show the scars of mechanical conversion to Kotlin. The balance and debt observers cast the event content to `Balance` or `Debt` by hand, which could fail at runtime if the wrong content ever arrived. The payment screen reaches its view model through a hand-written lazy holder and getter. A few helpers use throwaway temporaries or vague names. I want these screens written as plain idiomatic Kotlin, with typed event content and no explicit casts. On-screen behaviour must stay exactly the same.

Today the balance observer in AccountMenuActivity casts `it.content` to `Balance` three times. The first cast sets the text to `dolgSumm`, and the charge type then swaps in `dolgSummWoPeni` for "BASE" or keeps `dolgSumm` for "KURSK". PaymentActivity does the same kind of cast to `Debt` before calling `setDebtUI`. The casts exist because the event's content is apparently not typed to the payload. Once the event wrapper carries its content type as a generic and the view models expose typed LiveData, `it.content` is already a `Balance` or `Debt`. Then the casts and the `Balance` import can go. That generic change lives elsewhere and probably still needs checking in every observer. ERROR events may carry no content, so I have to look at how the content type is declared there, nullable or not. Here the content is only read on SUCCESS.

In PaymentActivity, the `Lazy` field plus `getMModel()` is just a longhand `by viewModels`. I'll switch to the delegate and keep the public `viewModel` getter, since other code probably uses it. I'll also rename `s` to `chargeType`. `heightListBottomSheet` simply returns `peekHeightBottomSheet()` minus the header height with no temporary, so the arithmetic does not change.

The branch logic stays identical, so the tests to protect are behavioural. The displayed balance should be `dolgSummWoPeni` for BASE and `dolgSumm` otherwise. The payment debt text should be "sum / peni (долг / пени)" for BASE and `sum` for KURSK. For any other charge type, the payment debt text should be left as it was.